The test class for the sketch runs its four checks as a sequence: the first reads the state setup() leaves, and each later check builds on the one before. Their names begin with "job1" through "job4", which is unclear to a reader and does not follow the usual test naming. Nothing in the class says that the order matters. I want names that read plainly as ordered tests, and a short note at the top saying the order is deliberate.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical order of their names. Each later method depends on earlier ones. The first asserts that imageCounter is 0 and that filenames[0] is loaded, which only holds before anything advances the sketch. The later ones move the mouse and step through the pictures. The "job1"… "job4" prefix does give the right order, but "job" is an unclear word here. The only comment says how the sketch is run, not why the order is fixed. The methods are annotated with @Test, so the prefix isn't needed for discovery. It only shows the sequence to a reader, and "test" does that better.

I'll rename the four to "test1"… "test4" and keep the rest of each name. The single digit after a shared prefix keeps NAME_ASCENDING sorting them 1 to 4. With ten or more steps that would break, but four is fine. I'll also extend the class comment to say the tests run in their numbered order and that the first reads what setup() left. That way nobody reorders or isolates them without knowing why. Another option would be to drop the ordering and reset the sketch per test, but launching the sketch under a display is probably costly, and that would be a bigger change than this one. The bodies stay as they are. A run should still show all four passing in the same order.